The statistics code in logbook common still types its data points against the old data model. Some files use `datamodel.DataPoint`, some `datamodel.DataPoint2`, and some `datapoint.DataPoint2`. The generic `DataPoint` from `com.quanoto.rmf.dawn.datapoint` is meant to replace all of these. Recent stats providers, converters, use cases and the historical stats calculator should all accept that one type. Then callers that already hold the new data points can pass them in without converting, and the old model can eventually go away.

Today `DataPointRecentStatsProvider` implements `RecentStatsProvider<DataPoint>` using `datamodel.DataPoint`. Every internal helper takes `List<DataPoint>`: `getBottomLabeledTile`, `getBottomTiles`, `getTopTiles` and the overridden `getRecentStats`. The same pattern appears across the statistics package, but the names vary: `datamodel.DataPoint`, `datamodel.DataPoint2` and `datapoint.DataPoint2`. The new `com.quanoto.rmf.dawn.datapoint.DataPoint` is generic. These functions only read values off mixed lists of points and never depend on a specific payload type, so a star projection, `DataPoint<*>`, is the right fit.

In this file the import switches to the new class. The type parameter on `RecentStatsProvider` and every list parameter become `DataPoint<*>`. The bodies probably need no change, because they pass the list on to `tiledStatsProvider`. I should not tighten the projection to a concrete type argument, since lists like these mix glucose, insulin, carbs and so on. The tile-selection logic stays as it is.

The rest of the call chain has to move together or it won't compile. That includes `DataPointTiledStatsProvider` (it still needs a look), `CgmRecentStatsProvider`, `DataPointHistoricalStatsCalculator`, `DataPointsMathUseCase`, `SumUpInsulinUseCase`, both insulin ratio converters, `GetClusterDayHeaderStatsUseCase`, and whoever builds these lists. The `RecentStatsProvider` interface implementations must agree on the generic argument. I also need to check that member accesses such as `processEndedIcon` exist on the new type. Tests should confirm that `getRecentStats` still produces the same top and bottom tiles for a mixed `List<DataPoint<*>>`. That includes the glucose all-or-nothing rule and the rule that hidden tiles are skipped.